When the user has granted neither fine nor coarse location permission, the start-location map dialog stops setting itself up once the map is ready. Yes, No and Refresh never respond, so the dialog cannot be used. The map should still work without permission, just without the my-location layer.

In onMapReady, MapStartActivity sets the my-location button listener and then checks permissions. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, it returns early. Everything after that point is skipped: the "Your location" marker at latitude/longitude, and, as the existing comment says, the click listeners for yes, no and refresh. The only call that actually needs a permission is setMyLocationEnabled(true). So I'll invert the condition. If either permission is granted, I enable the layer, and then the rest of the method always runs. The comment needs updating to match. I'm not adding a permission request here, because the dialog works fine without the blue dot.

MapDayViewActivity has the same early return, which there leaves the Yes handler unset, so it gets the same fix. Its fakeCallDetection should now read mMap.getMyLocation() and handle a null result, because that location is absent when the layer is off. A test should deny both permissions and check that the marker appears and that Yes, No and Refresh respond. It should then grant only coarse permission and check that the my-location layer turns on.